The audio cache service's public methods for marking an entry's progress and cached state have unclear names: one carries a stray "2" suffix and the other is called "setFlag", which says nothing about what it sets. Callers should see names that match the map operations underneath. There is also an unused local variable in the save path that should be dropped.

Right now `setProgress2(key, progress)` forwards to `currentMap.setProgress`, and `setFlag(key, flag)` forwards to `currentMap.setCached`. Both names drift from the operation they wrap. The "2" suffix is unclear, and "flag" hides the fact that it marks an entry as cached. I'll rename them to `setProgress` and `setCached` and rename the boolean parameter to `cached`, so each service method mirrors its map call one-to-one. Neither body changes: both still do nothing when `currentMap` is null. Separately, the save-if-changed block computes `long timestamp = System.currentTimeMillis()` and never uses it. I'll remove it. `startSaver(currentKey, currentMap)` still runs under the same `isChangedSinceSave()` check.

The renames are source-breaking. Every caller of the old names, inside this class or elsewhere in the project, probably needs updating, so I still need to search for them. I also need to check whether `AudioCacheApi` declares either method, because the interface would have to change too. Any existing tests should verify that `setCached` and `setProgress` reach the map and stay safe when `currentMap` is null.